Starting a download reads the torrent item's file list through `files`, which no longer matches how the item exposes its files. Both the "any selected playable file" check and the lookup of the chosen file need to use the item's current file list, so downloads start and resolve the right file again.

In `startDownload`, the item's files are read twice. The first read happens before starting an unfinished torrent, to check that at least one selected index has a non-null `uri`. The second read happens when picking `selectedTorrentFile` by `selectedFileIndex`, and that result is passed to `PlayTargets.forFile`. Both reads go through `current.element.files`. The item's file collection is now exposed as `fileList`, probably renamed or retyped in the model along with this work. So these call sites have to follow the new property. There is no reason for a local adapter or alias here, because the semantics (each entry has `index` and `uri`) stay the same.

The behaviour must not drift. `first` still throws when the index is missing, and the existing comment says the handler below reports that. A test should check three things: an unfinished torrent with no playable selected file takes the early path; a valid index resolves the matching file; an unknown index still ends up in the error handler. Other callers of `files` elsewhere probably need the same update and still need a look.